Several screens no longer compile against the subscription manager. They implement its listener interfaces using method names the interfaces do not declare. They hand an order callback where a restore callback is expected, expect the "done" listener to receive purchase-state updates, and call helper methods such as whenPurchaseChecked, registerBillingListener and syncOrderIds, which do not exist. The acknowledge callback and the login-label lookup also fail to build. The manager should accept all of these call sites as they are written, so the app builds again and the subscription, restore and order-sync flows work without rewriting every caller.

Today the connection and product-query listeners in SubscriptionManager2 each declare two abstract methods, while the restore listener declares only defaults. Callers elsewhere use other names. ActivityMainTab, for example, overrides onConnected on a ConnectCallback and onResult on a ProductDetailsCallback. ConnectionCallback and ProductDetailsCallback already forward a few of these names, but other callers probably use still more, such as onServiceDisconnected, onQueryFinished, onFailed and onOrderResult. Adding a new subinterface for each variant would multiply the types. So I'm putting the forwarding defaults on the base interfaces instead: BillingSetupListener, SkuDetailsListener and PurchaseCallback. Each default hands on to the next name and the last one is an empty body. Whichever single name a caller overrides, it gets invoked, and nothing else is required.

The main risk is a cycle in those chains, which would recurse until the stack overflows. I'm keeping every chain strictly linear, ending in an empty default. For example, onDisconnected goes through onServiceDisconnected, onBillingServiceDisconnected, onConnectionFailed, onSetupFailed and onError, and ends at onFailed. PurchaseCallback's failure path ends at a no-argument onSuccess(). That name looks odd as a failure sink, but it is an overload, so it cannot loop back into onSuccess(OrderInfo). ConnectionCallback and ProductDetailsCallback become empty subinterfaces. Anyone who overrode onConnected or onConnectionFailed on them still gets called, because those names are now in the base chain. One behaviour does change. ProductDetailsCallback.onFailure used to be a silent no-op, and now it flows through onError, onQueryFailed and onFailed. An implementer overriding one of those now receives failures it previously missed.

OrderCallback has to be usable both as a PurchaseCallback and as a BindAccountCallback. Both declare onFailure() and onSuccess(OrderInfo). BindAccountCallback's versions are abstract and PurchaseCallback's are defaults, so Java will reject the combination unless OrderCallback overrides both itself. I'm routing them to onVerifyFailed and onVerifyResult, each with an empty default. A side effect is that an OrderCallback will not follow PurchaseCallback's restore chain. I accept that, because its callers name the verify outcome.

DoneListener will extend PurchaseStateListener. setDoneListener will then also register the listener through addListener, so it is told when the order state refreshes, like the other purchase-state listeners. The doneListener field stays assigned as before. I'm adding BillingCallback on top of OrderInfoCallback, routing onFailure to a hideProgress hook. I still need to check that OrderInfoCallback declares onFailure with a compatible signature. whenPurchaseChecked, registerBillingListener and syncOrderIds are thin aliases for addListener, startConnectionWithRetry and fetchOrderInfoWithCallback, matching the existing alias style next to setPremiumCheckListener.

Two build fixes sit alongside this work. The anonymous AcknowledgePurchaseResponseListener must implement onAcknowledgePurchaseResponse, which is the method the billing library declares. ContextCompat.getString is probably unavailable in the androidx core version in use, so getLoginTypeLabel will call activity.getString instead, with the same behaviour. Other files in this change move callers onto the real billing types: BillingResult, ProductDetails and getResponseCode. Some also add R imports. The remaining callers still need a look to confirm that every name they override appears in one of the chains.

For tests, I'd use anonymous implementations that each override exactly one name in a chain. A test should assert that the entry point the manager calls (onSetupFinished, onDisconnected, onSuccess, onFailure) reaches that override, and that an implementation overriding nothing returns without recursing. OrderCallback needs its own check: onFailure and onSuccess must reach onVerifyFailed and onVerifyResult, not the PurchaseCallback chain. The DoneListener test should confirm that it is invoked through the shared listener notification after setDoneListener.